The discount bottom sheet adapter, like the rest of the app, formats values through a utility object named `g_2`. Its overloads `f` and `toString` give no hint of what they do. Callers should use a clearly named value-formatting utility so the code reads plainly, and the displayed text should stay exactly as it is today.

Right now `GoodsDetailDiscountBottomSheetAdapter` fills `tvValue` with `g_2.toString(item.useValue)`. Other call sites in the app use either `g_2.f(...)` or `g_2.toString(...)` on floats, ints, longs and nullable values. The name `g_2` is unclear, and two method names doing the same job on one object make callers guess which to use. The fix is to call a descriptively named `ValueUtils` with a single `toString` across every caller. I don't want an adapter-local wrapper, because that would leave the confusing utility in place everywhere else. The nullable inputs, such as the `revokeRedPacket` value passed in the pay result screen, have to keep resolving to an overload that accepts null. I should confirm that `ValueUtils.toString` covers Float, Int, Long, String and the nullable variants.

In this file, only the import and the single call change, and the stale comment that mentions g_2 should be updated too. Every other caller has to move at the same time, or the build breaks: the red packet adapter, the pay result screen, the dialogs, the view model's SKU key, the count formatters and the log tracker. A small test should check that formatting useValue, an integer spec value and a null input gives the same strings as before. The SKU key matters most here, because `selectSpecValue` matches the joined key against existing SKU keys.